The workout history screen's add button can end up with no image, so users may see a blank or invisible control for starting a new workout. The screen's test should make sure the add button actually shows an icon, not just that clicking it opens the workout screen.

The presenter test for workout history already checks several things. It checks the adapter item counts. It checks that the list at ViewIds.list is visible. It checks that clicking ViewIds.add_button starts WorkoutActivity. It never checks what the button looks like. A click still works on an image view with no drawable, so a missing or unset icon would pass unnoticed while the user sees nothing to tap. I want the test to fail in that case.

The cheapest check is to cast the add button view to android.widget.ImageView and assert that getDrawable() is not null, using a new assertNotNull static import. It goes right before the click, in the same populated-history scenario. I am not comparing against a specific resource. That would tie the test to an asset choice, and Robolectric's drawable comparison is fragile. The cast assumes the add button really is an ImageView or a subclass, which probably holds, but the view setup still needs a look. No production code changes here.